When someone publishes a post that contains an emoji, the feed shows the emoji as an HTML entity instead of the emoji itself. Posts with emojis should show in the feed exactly as the author typed them, because people use emojis in everyday posts.

The app sends an emoji in post text as an HTML entity. When the text comes back, PostAdapter puts the trimmed `getTexte()` string straight into the content view, so the entity shows up in the feed as raw text. The fix belongs in the adapter, not the sending side. The encoding on the way out is probably there on purpose for the server, and the adapter is the one place where text becomes visible. So I run the trimmed text through `EmojiParser.parseToUnicode` before `setText`. The existing empty check on the raw text stays as it is. Text with no entities should pass through unchanged, but I still need to check whether other views, such as comments or a post detail screen, render `getTexte()` without converting it.

The test in PostsTest pins down the full path. It logs in as bob, types a thumbs-up emoji into etContent, taps tvPublish, waits until the create activity finishes, and passes RESULT_OK back to main. Then it checks that a feed row contains the exact Unicode string. That proves that the emoji came back on screen.